The favourite-shop adapter item imports Kotlin's Intrinsics and RxJava's FlowableProcessor from unclear short package names and calls a one-letter null-check method. It should refer to the standard library packages and readable method names, so it builds against the real dependencies and stays understandable.

Right now FavouriteShopAdapterItem imports Intrinsics from i.w.d and FlowableProcessor from io.reactivex.j0. Its constructor calls Intrinsics.e on the favorite shop and on the selection processor, then stores the shop, the processor and the selected flag. These packages and the single-letter method are unclear. They probably do not match the Kotlin runtime and RxJava 2 artifacts the build resolves, and they hide what the checks do. I take e to be the parameter null check, so I point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.processors.FlowableProcessor and call checkParameterIsNotNull with the same parameter-name strings.

I could swap in Objects.requireNonNull or drop the checks. But the same sweep keeps Intrinsics in BrochureStreams, CategoryPresenter and the small mapper classes, so staying consistent is better and keeps the failure semantics. Other files that still use the short names probably need the same treatment. A test should pin down that a null favorite or a null processor fails, naming "favorite" or "onFavouriteSelectionChanged", and that valid arguments keep the shop, processor and selected state.